The saga detail screen has fallen behind the rest of the app. Other screens now use the renamed shared helpers, model classes and layout IDs, but this one still refers to the old crypto helper, the old result wrapper, the old saga model, the old cover view ID, and older calling styles for analytics, preferences and the source picker. As a result it no longer builds alongside the rest of the project. It should be brought in line with the current shared code so it compiles again. Users must see exactly the same screen, favorite handling, source choice and playback flow as before.

Today SagaDetailActivity holds a `saga` typed as the old `model.Saga`. It decrypts stream URLs through `AESCrypt.decrypt`, and it reacts to favorite state by checking `Resource.Success` and `Resource.Loading`. It binds the poster into `binding.cover`. It passes `this` explicitly to `getObject`, `logEventWithArgs` and `logScreenView`, opens a multi-source picker through `show(options = ...)`, and calls `configureWindow()` in `onCreate`. The sibling screens have already moved to `CryptoUtils`, `Result` and the `app.model` classes, and their helpers are used as receiver-scoped extensions, for example `dpToPx(18)` instead of `AppUtils.dpToPx(18)` and `logEvent(R.string...)` with no context argument. So this activity is the odd one out, and the old symbols it names are probably gone or about to be.

The fix is a straight alignment, not a redesign. I want every call here to match the form the other activities use now, and I want no change to control flow. The decryption helper keeps its guard: empty, "none" or already-`http` URLs come back untouched, and anything else goes to `CryptoUtils.decrypt` with the same key string argument as before. The favorite observer keeps its mapping. Codes 1 and 3 show the filled heart, only 3 and 4 show a toast, and a Loading state disables the button until the next Success. Only the sealed class name changes, from `Resource` to `Result`.

The model type moves to `app.model.SagaEntity` in three places: the field default, the `onSagaLoaded` parameter and the Gson fallback when the saga arrives as an intent extra. One edge to watch is that `Gson().fromJson(sagaJson ?: "{}", ...)` must still give a usable object when the extra is missing. I need to confirm that `SagaEntity` has `id`, `title` and `poster` with defaults that behave like the old class, and that whatever feeds `onSagaLoaded` from the view model now emits `SagaEntity`. The null branch of `onSagaLoaded` keeps leaving the progress indicator visible.

For the picker, I could keep a local `show` wrapper, but the shared code now offers `showSelectSourceDialog(context, sources, callback)`. Calling that directly avoids a second copy of the dialog and keeps the index callback the same, so the toast and the `VideoPlayerForMovieActivity` intent still fire per chosen source. For analytics and `getObject`, I drop the explicit `this` because those helpers now read their context from the receiver. The bundle contents for `bt_play_saga` stay as they are.

Two renames touch other files. The poster view is now `coverImage`, so I need to check that the saga detail layout really declares that ID, since otherwise the binding will not generate it. `configureWindow()` becomes `initSnowFlakesLayout()`, which is probably what BaseActivity exposes now. That method still needs a look to be sure it does the same window setup and doesn't add visible snowfall where none appeared before. Beyond that, `initProgressBar`, the orientation lock for tablets and the ad/legal-warning flag order in `onCreate` stay the same.

A test should pin down the behavior that must not drift. It should check that `decryptVideoUrl` returns plain, empty and "none" URLs unchanged. It should feed each favorite code 1 to 4 through a `Result.Success` and assert the icon and whether a toast appears, and check that `Result.Loading` leaves the button disabled. It should check that a JSON list of more than one source opens the selection dialog while a single source does not. Finally, it should start the activity with and without `contentId` and confirm that the saga binds its title and cover in both paths.